On the movie overview, on the full showtimes screen and on a cinema's detail screen, tapping one day and then quickly another while the first is still loading goes wrong. The two days' showtimes get mixed, and a cinema can show the same time twice. The screen should show only the last day picked, with each cinema's showtimes listed once and only that day highlighted.

Today ShowtimesViewModel starts a fresh load each time a day is selected. It concatenates the repository's cinemas with those near the location, takes them distinct by id, asks each cinema for this movie's showtimes in the window and fills cinemaShowtimes. That subscription is never kept. Nothing ends it when another day is picked, and teardown does not unsubscribe it either. So the earlier day's results keep arriving after the new day's list has been reset, and they land in the same list. That is how a cinema's 16:30 can appear twice, or the wrong day's times can show up. I will keep the day's load in a SerialSubscription. Setting a new subscription drops the previous one, so the old day's results stop arriving, and teardown unsubscribes it too. Adding it to the CompositeSubscription instead would not cancel anything, and filtering by date afterwards would be fragile. The cinema detail screen probably has the same pattern and needs a look.

The test opens each of the three screens with a favourite cinema that is also nearby, so the distinct-by-id path is exercised. It taps the third day and then at once the fourth, waits until 16:30 is shown and a short settling period has passed, and then asserts two things. The 16:30 time appears exactly once, and the third and fourth day cells have different backgrounds, so only the fourth stays selected.